The login/register tab callback in TaggedDispatcher is written against an unclear local TabConfigurator interface with an applyLabel method and an opaque tab.b call. The Material TabLayoutMediator cannot use it directly. The dispatcher should act as a standard Material tab configuration strategy, so that tab 0 shows the login label and other tabs show the register label through the public Tab API.

TaggedDispatcher currently implements TabConfigurator and overrides applyLabel(Tab, int). It picks R.string.login for position 0 and R.string.register_in for any other position, resolves the string through the LoginRegisterTabsFragment held in target, and passes it to tab.b. That interface, the Tab type and the method b are unclear names. Nothing states that this hooks into TabLayoutMediator, and anyone reading it has to guess that b sets the text. The fix I prefer is to implement com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab(TabLayout.Tab, int) with tab.setText. Keeping a local wrapper interface would leave the confusing layer in place. The same migration is happening in CallbackAdapter, where setTitle becomes setText, so the two should match.

The label logic has to stay exactly as it is: only i == 0 gets login. The cast of target to LoginRegisterTabsFragment also stays, so this path still only works for that tag. Whoever builds the TabLayoutMediator probably still passes the dispatcher where a TabConfigurator was expected, and that call site needs a check. A test should attach two tabs and assert that the texts are the login and register_in strings.